Inserting a blank item variant into an item-handler-backed storage currently goes through a loop that tests the blank condition on every slot. A blank resource should simply insert nothing. Handling it up front makes that behaviour clear and keeps blank stacks away from the handler's slots entirely.

Right now `insert` in `ItemHandlerStorage` puts `!resource.isBlank()` into the for-loop condition. It gets re-evaluated on every slot even though the resource never changes inside the loop. For a blank resource the loop never runs and `inserted` stays 0. So the effect is already "insert nothing", but the intent is hidden among the slot and amount bounds, and anyone editing the loop could easily drop it. I want an early `return 0` when `resource.isBlank()`, so the loop only has to deal with the slot index and `inserted < maxAmount`. That way a blank variant is never turned into a stack via `toStack` and never reaches `handler.insertItem`. The other methods on this storage, and any similar wrappers elsewhere, probably deserve the same check and still need a look.

A test should show that inserting a blank variant returns 0 and leaves every slot unchanged. It should also show that normal inserts still stop once `maxAmount` is reached and still fill across several slots.